Screens decide inconsistently whether to block screenshots and screen recording. Each one checks a different pair of preferences. Some of those checks are not about recording at all, such as debug-build or full-screen state. The agreement and policy pages should follow the same rule as every other protected screen. Capture stays blocked unless the user's recording permission or the KOL recording permission allows it. These pages should also build their rule URLs, and report their tracking parameters, from the same shared config values the rest of the app uses. Otherwise a user may see one capture policy on one page and another elsewhere, and links can drift apart.

In `AgreementActivity.onCreate`, the window gets `FLAG_SECURE` when both `UserPrefs.allowScreenCapture()` and `UserPrefs.isCaptureWhitelisted()` are false. Then a `when (type)` picks one of six pages. Types 1 and 2 both load the `/rule` page and report `private_protocol_show`. Type 3 loads `/subscribeagreement`, registers a `CustomTrackNode` and reports `subscribe_protocol_show`. Types 4 to 6 only set a title and load their page. Every URL is built as `RxHttpConfig.serverUrl` plus a path plus `channel=${RxHttpConfig.getPackageChannel2()}`. The tracking payload for types 1 to 3 starts from `TrackConstants.commonTrackParams()`.

The problem is that the capture rule is decided per screen, with whatever pair of preference calls someone picked. This screen asks about capture and a whitelist. The settings screen asks about screenshots and a debug build. The web view asks about debug mode and an internal build. The immersive art screen asks about full-screen and status-bar state. Users get different protection depending on the page. The real inputs are meant to be two things: whether recording is allowed for this user, and whether it is allowed for KOL accounts. I'm standardising every screen on `!UserPrefs.isAllowRecording && !UserPrefs.isKolAllowRecording`, in Kotlin property form here and `isAllowRecording()` / `isKolAllowRecording()` from Java. The existing comment, "stay blocked unless either preference allows capture," already describes this AND-of-negations shape, so it keeps its meaning.

At the same time I'm moving the URL building onto `RxHttpConfig.baseUrl` and `RxHttpConfig.packageChannel`. The one-key login privacy list uses the same pair, so the `/rule` link a user taps at login matches what this activity opens for types 1 and 2. I keep the paths and query shapes as they are: `/rule`, `/subscribeagreement`, `/goodsuseagreement`, `/chatdisclaimers`, and `/chatnovicetutorial` with its `&id=$mBusinessId` suffix. The tracking base moves to `TrackConstants.referrerKeyMap`, still merged with the `page_name` pair through the same `l1lli_2.l1lll1IlII` call. That helper's name is unclear to me, but its call shape stays as it is. I should check that `referrerKeyMap` carries the same keys the old params did. If it doesn't, the `private_protocol` and `subscribe_protocol` page reports could change without anyone noticing.

I'm not extracting a shared helper for the capture check right now. Each activity has its own base class, and some are Java and some Kotlin. A uniform inline condition is easy to review and matches what the other screens are getting. The log line for type 1 should print the same string that `loadAgreementUrl` receives, so I'm updating both together. The order of events in type 3 stays the same: the node is registered before the explicit-type report. Only the base params change.

Edge cases: if either recording preference is true, the flag is not added at all. Because this runs once in `onCreate`, a preference change made while the page is open has no effect until the activity is recreated. Types outside 1 to 6 still do nothing beyond the capture check. Anything else still calling the old `UserPrefs` or `RxHttpConfig` accessor names needs a look across the project. So does anything still calling `commonTrackParams()`, so the old names can go consistently.

A test should launch the activity under all four combinations of the two recording preferences. It should assert `FLAG_SECURE` is set only when both are false. For each type it should capture the URL passed to `loadAgreementUrl` and assert it equals `baseUrl` plus the expected path plus `packageChannel`. For type 6 it should include the id parameter. It should also assert that types 1 to 3 report the expected event names with `page_name` present in the tracking map.